On the My Beerdroid screen, the loading view stays on screen after an error loading brewers. Also, if the same error comes back after a successful load, no dialog appears. The error should clear the loading view, and the same error after a recovery should show its dialog again.

In MyBeerdroidFragment, the brewers-page handler logs the error and shows a dialog only when the error text differs from lastError. It then returns before it sets loadingView to GONE, so the spinner stays up. lastError is never reset on a successful page. So after error A, a good load, then error A again, the second dialog is suppressed, and the user sees no message. I keep the deduplication, since repeated identical emissions should still produce one dialog, but I hide the loading view on the error path too. I also set lastError to null once a page arrives without an error.

The same pattern probably exists in BrewJournalFragment and ConfigureBeerDroidActivity. They should be made consistent too: clear lastError on a non-error page. A test should emit error A twice and expect one dialog. It should then emit a good page followed by error A and expect a second dialog, with loadingView GONE after the error.